The crop screen keeps running when no guide bitmap is available for the selected photo type. This happens when the price map has no matching entry or the guide image was never stored, and the screen then has no crop ratio to work with. It should close instead, the same way it already does when the source bitmap is missing.

Today the setup loops over responsePriceMap.data.idphoto and compares Integer.parseInt(mType) against each entry's type. On the first match it loads bgBitmap through PrefUtil.getPriceBg_Bitmap and breaks. If no entry matches, bgBitmap stays null. The comment already says so. It can also come back null when an entry matches but its guide was never saved. Setup then carries on to the camera-facing check and the crop setup with no guide, and the crop ratio comes from that guide. So the screen either breaks or shows something meaningless.

I'll check bgBitmap right after the loop. If it is null, I call finish() and return. This matches the existing behaviour when there is no source bitmap, so I'm not adding a fallback ratio. The loop comment needs updating to cover the never-stored case. I'm leaving the parseInt throw on a bad mType alone.

A test should cover three cases. With no matching type, the activity finishes. With a matching type but no stored guide, it also finishes. With a stored guide, it proceeds to the crop view.